Across the adapters and activities, every `holder.getView(...)` and `dialog.getView(...)` result is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. The IDE flags these as redundant, and they make the view-binding code noisy. We want these lookups written without the cast, starting with `ExchangeCarAdapter.convert`, with no change in behaviour.

In `ExchangeCarAdapter.convert`, nine `TextView` fields are fetched with `holder.getView(R.id...)`, and each is cast explicitly. The same pattern repeats in the other adapters and in the dialog inside `LongRentOrderDetailActivity`. That the cast is redundant suggests `getView` on `BaseViewHolder` and on the dialog class is generic, probably along the lines of `<T extends View> T getView(int id)`. If so, the compiler infers the target type from the declared variable. I still need to open both classes to confirm this before removing anything. If either returns a plain `View`, dropping the cast will not compile, and I would have to make that method generic first.

I am keeping the declared variable types instead of switching to `View`. The code calls `setText` and similar methods, so it needs the specific type, and that type is what drives the inference. The runtime behaviour stays the same. An unchecked generic cast still fails with a `ClassCastException` on a type mismatch, just at the assignment, as the explicit cast did. The `setText` call using `DateUtil.kill1970YMDHMS` and the rest of the binding logic stay as they are. No new test is really needed. A clean build is the main check, and rendering an `ExchangeCarAdapter` row should show the same text in every field as before.